CommodityFragment is hard to read and maintain. Its scroll handling, image pausing and banner image loading call single-letter methods such as `lm.r()`, `lm.p()` and `com.bumptech.glide.l.a(activity).e()`. From these calls you cannot tell what the code does. Size conversions and image and log helpers are also spread across several utility classes, with different names in different screens. I want the fragment, and the screens that share these patterns, written against the readable, documented RecyclerView and Glide APIs and one consistent set of helpers. Behaviour must stay the same: infinite scroll, image pausing, banners, dots and timers.

Right now the fragment's scroll listener works out how close the list is to its end from `lm.r() - lm.p()` and `lm.p()`. It adds 2 and compares the result with the adapter's item count, and calls loadMore unless `loading` is already set. When the scroll state becomes idle it calls `com.bumptech.glide.l.a(activity).e()`; for any other state it calls `.c()`. On JELLY_BEAN_MR1 and later the idle call is guarded by `activity.isDestroyed()`. The banner `loadImage` builds a request through chained letters (`.e().j(...).d(...).a(listener).a(imageView)`) and uses a listener whose two methods are both named `a`. None of these names says what the call does, so any change here is guesswork. That is the real problem to fix.

I read each opaque call from its position and its arguments. In the scroll code, the comment about "a first value" plus a span matches `p()` as the first visible position and `r()` as the last visible position. So I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the grid's linear layout manager. In the pause/resume pair, the idle branch must resume and the scrolling branch must pause, which gives `resumeRequests` and `pauseRequests`. This matches how HotUserListFragment is being rewritten. For the banner request, I assign `.j` and `.d` the same way SalonCardAdapter is being rewritten: `.j` becomes `error` and `.d` becomes `placeholder`. Here both receive `default_replace_banner_error`, so the visible result does not depend on that choice. The leading `.e()` becomes `centerCrop`, the listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the final `.a(imageView)` becomes `into`. Both callbacks keep returning false, so Glide still sets the image and the error drawable itself.

I could add comments beside the letter calls instead of replacing them, but the comments would drift from the code and the calls would stay unclear. Using the public API names is the only option that actually makes the code readable. BannerPager and SalonCardAdapter need the same change so the project uses one vocabulary. In BannerPager the anonymous pager adapter's `b`/`a` overrides become `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`.

The helpers are the second half. The fragment converts dp to px through both `CommonUtils.dpToPx` (item spacing of 8) and `DensityUtils.dpToPx` (dot size of 5.0F). I am moving both calls to `AppUtils.dpToPx`, as HotUserListFragment does. That means `AppUtils.dpToPx` must accept both an int and a float argument, and it probably needs overloads; I still need to check that. I also need to confirm it rounds the same way as the old helpers, or the 8dp spacing and the 5dp dots may change by a pixel. Dropping the `DensityUtils` import leaves a second `AppUtils` import. That compiles, but I should remove it. `ImageLoader.load` becomes `ImageLoader.loadImage`, matching SalonCardAdapter, and `AppUtils.log` becomes `AppUtils.logDebug`. Both helpers have to exist with these signatures in their utility classes, which still needs a look. `CommonUtils` stays imported, because other code in the file probably still uses it.

Edge cases are mostly about keeping behaviour the same. The load-more threshold must still be `pastVisibleItem + visibleItemCount + 2 >= totalItemCount`, and `loading` must still stop a second request. The `isDestroyed` guard must still run only on JELLY_BEAN_MR1 and later, because calling Glide with a destroyed activity fails.

A test should check the following. Scrolling a 20-item grid to within the margin calls loadMore exactly once while `loading` is set. Glide requests pause while scrolling and resume when the list is idle. A failed banner URL shows the error drawable. The spacing and dot size match their previous pixel values on a few densities.